On the second registration screen, choosing a country before the country list has loaded, or after loading failed, crashes the page or shows a country that has no id. Leaving the screen while its progress dialog is up also leaks the dialog's window. A pick should only count when it carries a real id, and the screen should close cleanly.

Right now the country dialog's click listener does two things. It writes arrCountry[which] into mTvCountry, and it reads mLstCountry.get(which).getId(). The two arrays only line up once the list has loaded. Before that, the dialog offers placeholder entries. If loading failed, mLstCountry is null and the get throws. If a placeholder index is beyond the loaded list, the text would change but there is no id to go with it. So I guard on mLstCountry being non-null and which < mLstCountry.size(), and I only set both the label and mSelectedCountryId inside that guard. A rejected pick then leaves the previous selection exactly as it was, and the dialog still dismisses. I keep the label and the id together on purpose, so the screen never shows a country it cannot submit.

The handlers only hide mProgressDialog. If the activity is destroyed while the dialog is showing, its window leaks. I am adding onDestroy to dismiss it before super.onDestroy, matching what RegisterOne gets.

Tests should check three things: a pick while loading or after failure leaves the text and id unchanged, a pick after loading sets both, and destroying the activity with the dialog up closes it.